A switch lookup in SwitchManager turns on when its key is merely a substring of the "statements" text, so a short key matches inside a longer one. Switches should turn on only for whole-word matches. Also, a failed JSON parse should not leave the manager marked as initialised.

Today the lookup checks whether the "statements" string from the stored JSON contains the key, using plain contains. That is a substring test. Any key that sits inside a longer key or word in the statements reads as true, so a switch can turn on when nobody enabled it. I want a word-boundary match. I'll build a regex from "\\b" plus Pattern.quote(key) plus "\\b" and call find on the statements. Quoting matters because a key might hold regex metacharacters. I'll keep a regex rather than splitting on a separator, because the lines don't show how the statements text is delimited. One edge case: \b treats letters, digits and underscore as word characters. A key that starts or ends with punctuation may then not match as expected, and that needs a look against real keys.

Separately, when parsing throws a JSONException, the catch only prints the stack trace. init is probably left at whatever it held before, possibly true from an earlier successful load. Yet data is still set to vals after the catch. I'll set init to false in the catch, so lookups don't trust data that failed to parse.

Tests should pin down three things. A key that is a prefix of another statement stays false. An exact key turns true. A parse failure makes every lookup return the default.